The bubble view exposes its listener for bubble state events under the name "trajectory". The name suggests a motion path, but the object actually hears about state changes: a card starting to drag, a card being selected or pulled out of a group, and a group collapsing. Newcomers misread what the calls in the touch and gesture handlers do. Please rename this hook everywhere so the name says it receives bubble state notifications. Behaviour must stay exactly the same: the same events, fired at the same moments, with the same positions.

Today this touch listener reaches the view's hook through card.view.getTrajectory() and calls single-letter methods on it. When a drag leaves the row, it calls f with a Position of -1, -1, the card's index and its place in the list. When a card is pulled out or becomes the selected one, it calls e with the card's center, computed by BubblesManager.center from the margins and size, plus openGroupId and the index. When the group collapses back into its holder, it calls h on host.state.view with lastX, lastY, openGroupId and -1. None of this traces a path. It reports state transitions, so "trajectory" points readers the wrong way.

The fix is a rename of the accessor and its backing field, and nothing more. One option would be to keep getTrajectory as a deprecated alias that forwards to a new name. But that leaves two names for one thing, and both would keep showing up in the listeners. The hook is used only inside the project as far as I can tell, so a clean rename across every call site is simpler. The single-letter methods e, f, g and h are just as opaque. Renaming them too would make this change larger and harder to review, so I leave them for a separate pass.

Every call in this file keeps its receiver, method letter and Position arguments exactly as they are. Only the accessor name changes. The calls here are not null-guarded, and I keep it that way so no behaviour shifts. Other call sites differ. BubbleGestureListener and ArrangeBubblesTask check the accessor against null before calling e. TouchDragListener wraps it in Objects.requireNonNull. Those checks must keep their meaning under the new name. CardDragListener reads the field directly rather than through the getter, so the field has to be renamed along with the accessor.

Beyond the sibling listeners, the view class that declares the field, getter and any setter needs the rename. So does whatever code installs the callback on the view, which probably lives in the manager or in integrating code. I still need to look at whether anything outside the project calls it. If it does, that code breaks at compile time, which at least makes the breakage obvious. Comments that call it "the helper" can stay, since they don't use the old name.

A test should show that the rename leaves behaviour unchanged. With a recording callback installed on a card view, starting a drag out of the row should record exactly one f with -1, -1 and the card's indices. Selecting a different card should record e with that card's center coordinates, openGroupId and the selected index. Collapsing should record h on the host's view with lastX, lastY, openGroupId and -1. Beyond that, a clean build with no remaining references to the old name is the main check.